Many list screens stop their pull-to-refresh and load-more indicators through a bare magic number, 123130. It is posted from failure paths and handled in each screen's handler. Nothing ties the senders to the receivers, so a typo or collision would silently leave a spinner running. The code should be shared and named so its purpose is clear.

In this activity, both the exception branch of the category request and its onFailure callback post the raw value 123130 before sending a Common.ERROR message. The same literal appears across many screens. Some handle it in a switch, where it calls onRefreshComplete and onMoreloadComplete. Others only post it. Screen-local codes like DELETE_SUCCESS sit nearby and must avoid it. Because it is an inline number, nothing checks that a sender's value matches its receiver's case. Comments also have to restate what it means.

I'm referring to it through Common, as the existing codes ERROR, REFRESH, HIDEMORE and HIDEPROGRESS already are, rather than adding a private constant in each class. The meaning is shared, so one definition belongs there. Common needs the new field. Its value has to stay equal to the old literal, and it must not collide with the other Common codes or with local ones like DELETE_SUCCESS. Every case label and every send has to switch over together, and so do comments that mention the number. A test can post the constant and check that both indicators complete.